The sheet helpers in app.prompter.sheet give the FolderPopupState parameter inconsistent names: `popup` in the helper classes, `state` in MainListActionSheetWrap. The selection state is called `selection`. Readers have to map these names back to their types. Consistent names would make the wiring easier to follow.

At present ConfirmAction holds its FolderPopupState as `popup`. It reads `popup.list.value` to choose between onCreate and onRename, and it passes `popup.formValue.value.text` along. Every other mode falls through to Unit, and neither branch closes the dialog. The composable that wires these helpers together calls the same object `state`, and RenameCoroutine calls its MainSelectionState `selection`. The objects are the same, but the names change from file to file. I'm settling on `sheetState` for FolderPopupState and `listState` for MainSelectionState everywhere. This is a rename only. It must not change behaviour, so ConfirmAction still ignores modes other than Create and Rename and still leaves closing to the caller.

The constructors keep their positional order. Call sites like `NameMatchFilter(sheetState)` therefore need only the local variable renamed. The exception would be any caller that passes named arguments, such as `popup =`, and that still needs a look across the project. No new test is needed. The existing ones should still pass unchanged: confirm in Create calls onCreate with the field text, confirm in Rename calls onRename with it, and any other mode calls neither.